BaseFragment and BaseActivity post lifecycle events as the bare integers 0, 1 and 2. A reader has to guess which number means start, stop or destroy, and a typo would go unnoticed. The phases should be readable by name so the code says what it means.

Right now BaseFragment calls postUIChangeEvent(0) in onStart, postUIChangeEvent(1) after super.onStop, and postUIChangeEvent(2) at the top of onDestroy. BaseActivity uses the same three numbers, so the meaning of each value lives only in the reader's head. I want named phases on UIChangeEvent, probably as int constants PHASE_START, PHASE_STOP and PHASE_DESTROY, each with the same value used today. That way subscribers that switch on the raw ints keep working. An enum would be tidier, but it would change postUIChangeEvent's signature and every subscriber, and I want to avoid that much churn.

Only the values get names. The call order stays as it is. The fragment still posts stop after super.onStop, and the activity still posts it before. Destroy is still posted before super.onDestroy, and before EventBus.unregister in the activity. I'm doing the same cleanup for the other magic numbers: 500 in ErrorResponse and 200 in JsonResultParser. A test should check that each constant keeps its old value and that each lifecycle callback posts the matching phase.